When self-registration through the OTP screen fails, the messages are misleading or missing. Any non-422 error claims the user is "already registered in other batch", even when the cause is different. A network failure shows nothing at all, leaving the user stuck on the OTP screen with no clue. Users need accurate, visible feedback so they know to retry or contact an admin.

In RegisterUserOtpActivity, the response handler has an else branch for failure codes other than 422. It hides llOtp, shows rlResponse with the sad icon, and sets tvResponse to a message saying the user is already registered in another batch. That branch catches every other failure code, so the text is only right for one of many possible causes. I'll switch it to a generic message telling the user to try again later or contact the admin. I'll leave the 422 path and the layout and button visibility handling in that branch as they are.

onFailure currently only logs, so the user sees nothing happen. I'll keep the log and add a short Toast asking them to check their connection and try again. I'm using a toast rather than the rlResponse screen because that keeps the OTP layout visible and lets them resubmit once they're back online. The Toast import probably needs checking. A test should confirm the new tvResponse text for a non-422 code, and that a network failure shows the toast while llOtp stays visible.